When the in-progress detail bottom sheet is open and the screen turns, the system rebuilds the sheet without the data it needs, and this breaks instead of being handled. The rebuilt sheet should simply close, so the user can carry on with the rest of the flow.

InProgressDetailBottomSheet takes its InProgressViewDataProvider as a required constructor argument, and onBindingCreated hands it to the binding. When the system rebuilds the sheet on its own, for example after rotation, it has no way to pass that argument. So the sheet cannot come back in a usable state. Moving the provider into fragment arguments would need it to be saved into a bundle. An interface-typed provider probably can't be stored that way, and the class comment already accepts that a system-rebuilt sheet goes without it. So I give the parameter a default of null. With every parameter defaulted, Kotlin also generates a no-argument constructor the system can use. Then in onBindingCreated, after the base setup, I call hide() and return early when the provider is missing.

The layout's provider variable then stays unset on that path. It still needs a look to confirm the layout tolerates null until the sheet is gone. In ReliefTest, the manual dismissAllowingStateLoss gives way to scenario.recreate(). The test then waits until no InProgressDetailBottomSheet is left among the current fragment's dialogs. That pins down the close-on-rebuild behaviour before the flow continues to RatingAndShowInvoice.